The upgrade screen can only be opened by callers that build the intent themselves, and a caller holding a non-activity context (a service, receiver or application context) risks a crash. There should be one reliable entry point that opens the upgrade screen from any kind of context.

Right now UpgradeActivity exposes no launch helper, so every caller has to construct an Intent for it by hand. Android refuses startActivity from a context that is not an Activity unless FLAG_ACTIVITY_NEW_TASK is set, so a caller with an application or service context that forgets the flag probably fails at runtime. I'll add a static start(Context) on the activity. It builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity, so launches from an activity still stay in the current task and back stack.

I'm keeping it a plain static helper rather than changing onCreate or the fragment wrapping, because the need is only about how the screen is launched. Existing call sites could later move to this helper, but that still needs a look. A test should check that the flag is absent for an Activity context and present for an application context.